Many code paths construct a throwaway Placeholder object that is never stored or used. One of them is the background step of GeofenceRegistrationTask. These calls add noise and needless allocations. We want them gone so the remaining logic reads clearly and behaves exactly as before.

In GeofenceRegistrationTask.doInBackground, the code calls getClass().getName() and then does a bare new Placeholder() before the try block that loads the voyage's geofences through NotificationQueries.loadGeofences. The result of the constructor is discarded. Nothing in the method reads it. The same pattern, with no-arg, char and short constructor variants, appears across many classes: FileUtil, CommonUtils, MapManager, the header decorations, Trip, SyncBroadcasts and others. I am removing the statement and the now-unused com.velbevik.tools.Placeholder import here, in the same sweep as those classes.

I am leaving the adjacent getClass().getName() call alone. It is equally inert, but it is outside this cleanup. The one thing to confirm is that the Placeholder constructors have no side effects that anything depends on. I still need to check that in the class itself.

If nothing references Placeholder after the sweep, it could probably be deleted, but that is a separate decision. A test should pin down that geofence loading and registration still behave as before.